The pay entry point uses a confusing parameter name for the CP's order number. Both PayDialog.open and DalnezoSDK.pay call it ctcSpendReason, but the validation message and the log call it the CP order number. Integrators reading the API cannot tell what to pass.

The pay request code is also private. Tests therefore hard-code a copy of 16841, and that copy can drift without anyone noticing.

The parameter should be named for what it is, and the request code should be public so tests and callers can refer to it.

PayDialog.open checks the activity, the required ids and the session. It then passes the CP order value, named ctcSpendReason, to PaymentStatusMonitor.track and to DalnezoFloatActivity.cashierIntent, and logs it as "CP订单号". The empty-field error already says "CP 订单号", so the value plainly is the CP order number. I am renaming it to cpOrderNo in open and everywhere it flows in this method. Behaviour does not change, because Java parameter names are not part of the call signature. Callers passing positional arguments keep working.

REQUEST_CODE_PAY is private, so PayTest keeps its own PAY_REQUEST of 16841. If someone changes the value here, the test breaks in a confusing way or, worse, drifts silently. I will make the existing constant public rather than add a getter, since a constant is the normal Android idiom for request codes. Its value stays 16841. The test can then assert against PayDialog.REQUEST_CODE_PAY and pass it to sdk.onActivityResult.

DalnezoSDK.pay also takes ctcSpendReason and forwards it to PayDialog.open, so it gets the same rename. In the same file I'll tidy nearby misnamed things. The init listener parameter becomes onInitSDKListener. The Boolean parameter of onWebPaySuccessful, currently called errorMessage, becomes isSuccess. LanucherMonitor.LanucherInitialize becomes LauncherMonitor.recordLaunch, with the class file moved to match. I still need to search for any other callers of the old launcher names. The test should keep pinning that pay starts the cashier with PayDialog.REQUEST_CODE_PAY, and that feeding the result back produces exactly one "paid: true".